The dialog's view lookups, and those in several other screens, go through `R.ViewIds.*`. The rest of the Android code expects the standard `R.id` class for view IDs. These references need to use `R.id` so the project compiles and views resolve as usual, with no change in behaviour.

In `ChoiceDialog`, the constructor finds the check container, the cancel text and the confirm text through `R.ViewIds.dialog_check_container`, `dialog_check_cancel` and `dialog_check_confirm`. Android generates view IDs under `R.id`, and `R.layout` is already used in other files. So `R.ViewIds` is probably not a valid nested class of the generated R. The lookups should point at the same names under `R.id`. I'm keeping the identifier names exactly as they are and only swapping the class, so that the layout XML doesn't need to change. The corner backgrounds and click listeners stay untouched.

This is not limited to one file. `ProfessionActivity`, `CheckInDialog` and the Kotlin `HomeActivityInitTaskManagerClosure` (which uses `findViewById<T>`) have the same pattern, and I'll apply the same swap to each. I'll search the whole project for any remaining `R.ViewIds` so none is missed. Each name must exist as an `android:id` in its layout. The real check is that the project builds, and then that the dialog's buttons still respond when tapped.